Several screen-state constants in the game controller have names that say nothing about what the screens are, or say the wrong thing. The state that shows a message over a plain background is called "loading". The one that shows a message over the tank is called "play". The tank's action menu is a "dialog", the catalogue pages are a "menu", the buy and naming screen is an "action", and the money dialog is a "result". This makes the update and draw dispatch hard to read and easy to get wrong. I want names that describe each screen, with no change in behaviour.

The controller gives each screen a byte constant by incrementing `nextState` in one long declaration. It then branches on `currentState` in both the update path and the draw path, and again in the `setState` entry hook. Reading those branches shows what each state really is. `STATE_LOADING` draws the background and then `SceneRenderer2`, so it is a message on a bare screen. `STATE_PLAY` draws `World` and then `SceneRenderer2`, so it is a message shown over the tank, and `EventPopup` uses it for that purpose. `STATE_DIALOG` drives `MenuAction3D`, and on entry it calls `enterMenu((byte)101)`, so it is the tank's action menu. `STATE_MENU` drives `MenuScene3D`, and callers reach it through `openPage`, so it is a catalogue page. `STATE_ACTION` is the purchase screen. It takes a typed name through `textInput` for species 0 to 20, and `SceneRenderer2` also uses it for naming a newborn. `STATE_RESULT` simply calls `Game.updateMoneyDialog`.

The names come from nowhere in this behaviour. Each time I trace a transition I have to look up what the target state renders before I can follow the flow. So I will rename them. `STATE_LOADING` becomes `STATE_MESSAGE`, `STATE_PLAY` becomes `STATE_TANK_MESSAGE`, `STATE_DIALOG` becomes `STATE_TANK_MENU` and `STATE_MENU` becomes `STATE_MENU_PAGE`. `STATE_ACTION` becomes `STATE_BUY` and `STATE_RESULT` becomes `STATE_MONEY_DIALOG`. The other constants keep their names.

I will keep every constant in the same slot of the `nextState++` chain. That way each new name gets exactly the numeric value the old one had. This matters because these bytes travel around as plain values. They go into `Game.menuReturnState`, `World.cancelState` and `World.confirmState`, and into the return-state argument of `SceneRenderer2.show`. They may also end up stored somewhere through `Progress`; I still need to check that. Reordering the chain would silently change those values. I also considered adding the new names as aliases next to the old ones. I decided against it, because two names for one screen is exactly the confusion I am trying to remove.

Every reference has to move with the rename, since the old identifiers will no longer compile. In this class that means the update dispatch, the draw dispatch and the nested check inside the message branch that tells the two message variants apart. It also means the save-and-show path that returns to the menu page, the buy screen's exits, the back and confirm handling that leads into the buy screen, and the `setState` hook. Outside this class there are call sites in `MenuAction3D`, `MenuScene3D`, `World`, `Game`, `ActionHelper`, `SceneRenderer2` and `EventPopup`. Most of these pass one of the renamed constants to `setState` or store one as a return or cancel state.

Some comments near these call sites still mention the old names. One example is the note in `EventPopup` about returning to the state before the switch to `STATE_PLAY`. Another is the remark here that the loading screen returns to `STATE_MENU`. Those deserve a look so they stop pointing at identifiers that no longer exist. The calls to `Game.setState((byte)12, null)` belong to a separate state machine in `Game`, and I should leave them alone.

Since nothing is meant to change at runtime, a test should pin down equivalence. Each renamed constant should keep the byte value its predecessor had. Each state should still reach the same handler in both update and draw: `SceneRenderer2`, `MenuAction3D`, `MenuScene3D`, the buy screen and the money dialog. The two message states should still differ only in whether the tank is drawn underneath and whether the redraw flag is set again afterwards. Entering the tank menu should still open menu 101.